The shared dismiss listener for contact-details dialogs sends each cancel click to a separate static handler on whichever screen opened the dialog. All the branches only need to close the dialog. Each branch should dismiss it directly, so this listener no longer relies on those screens' handlers.

Right now ContactDetailsDismissClickListener switches on switching_field. Case 0 calls ContactDetailsActivity$editContactGroup$1$1.onCancelSelected, case 1 calls ContactDetailsActivity.onDialogDismissClick, and any other value calls ContactDetailsMoreOptionFragment.onDialogDismiss. Each call gets the dialog and the button index. The listener keeps no screen reference, so the static handlers only receive the dialog and the index. They probably do nothing beyond dismissing it, but I need to check each one before I replace it. If a handler turns out to do more, such as resetting state or logging, I would lose that behaviour.

I keep the switch and its three branches and have each one call dialogInterface.dismiss(). Collapsing them would change the class's shape for callers that pass switching_field, and I want to keep this change small. The javadoc needs updating to say that every branch dismisses the dialog. ContactFragmentDismissClickListener gets the same treatment. Once nothing calls the old static handlers, they can probably be removed from their screens. A test should check that each switching_field value, including one above 1, dismisses the dialog it is given.